The relative "sent at" timestamp in the incoming-message view holder wraps `message.createdAt.time` in a pair of parentheses it does not need. Clean this up so the call reads like the surrounding view-holder code, without changing what users see.

In `MessageFromThemViewHolder`, the bind code passes `(message.createdAt.time)` as the first argument to `DateUtils.getRelativeTimeSpanString`. The other arguments are the current time from `Date().time`, `MINUTE_IN_MILLIS` and `FORMAT_ABBREV_RELATIVE`. The parentheses do nothing. They only make a reader wonder whether some grouping or conversion was meant. I'm removing them and changing nothing else. This matches a similar tidy-up in `SurveyMessagableViewHolder`, where a `localItemView` alias that added nothing is going away in favour of using `itemView` directly.

The result must not change. The minimum resolution stays at minutes, and the abbreviated format is kept. The existing comment still holds: future timestamps are not clamped, so server clock skew can still show a time in the future. Fixing that is out of scope here. This is purely syntactic, so no new test is strictly needed. If there is a test, it should confirm that the text in `messageFromThemSentAtText` stays the same for a fixed `createdAt`, and that it is still only visible when `isLastInGroup` is true.